The basketball player detail lookup sometimes never answers. It fires two requests, the player profile and the match detail, and each one quietly yields nothing if it fails. The callback is reached only after two results have arrived. So when either request fails, the screen gets nothing at all, even though the other result is available. The callback should be reached once both lookups have finished, whatever each returned. The four profile fields should still be copied onto the detail when both results are present.

Right now `getBasketballPlayerDetail` merges the two requests. Each request has `onErrorResumeNext(Observable.empty())`, so a failure finishes that stream without emitting. The consumer stores the `FootballPlayerInfo` or `BasketballPlayerInfoDetail` it receives and counts each value with `++count`. It does the merge and delivery only when `received == 2`. If one request fails, only one value ever comes through, the count never reaches two, and the callback is never reached.

What I really need is "both streams have completed", not "two values arrived". Because errors resume as empty, the merged stream always completes normally. I can append a private sentinel object with `concatWith(Observable.just(done))` and make `result == done` the trigger. The merge then has to be typed as `Observable.<Object>merge` so that the sentinel fits the stream's element type. `zip` would not help, since it emits nothing when one side is empty. Adding an onComplete action to subscribe would also work, but it would split the delivery logic away from the fields kept on the consumer. The sentinel keeps everything in one `accept`. The counter stays but no longer decides anything, and the comments need to describe the end marker instead.

Edge cases: when only the detail arrives, `footballInfo` is null and the copy is skipped. I still need to check what the code after that null check does when the detail is missing or both requests failed. Tests should pin down three things. When both succeed, the callback is reached once with the profile fields copied. When either one fails, it is still reached once. And no callback fires before the end marker.